The credit card management screen depends on a query contract whose generic name suggests it covers any card, although it belongs to the credit card feature. The contract should get a credit-card-specific name, and every user must follow it, so the feature's code reads consistently and keeps compiling.

Right now `CreditCardManageCenterActivity` implements `CardQueryContract.CardQueryView`. It also keeps its presenter in a field typed `CardQueryContract.CardQueryPresenter`. Its neighbours are all credit-card types: `CreditCardBaseActivity`, `CreditCardManageAdapter`, and the bound qpay bank card items. The contract is the only piece with a generic "Card" prefix. Once the contract is renamed, this activity stops compiling until both references point at the new outer type. The nested `CardQueryView` and `CardQueryPresenter` names stay as they are, so nothing else in the class has to move.

Java has no type alias, so I can't leave the old name in place as a pointer to the new one. A leftover interface extending the renamed one would give two names for the same thing and split implementers between them. A clean rename is simpler. The presenter implementation, and probably other views that use this contract, need the same update. I'll search the project for the old name so none are left behind. There is no behaviour change to test. The build must compile, and the screen should still get its card list through the presenter when it becomes visible.